The share panel offers WeChat, QQ and Weibo. It hands the app name and share text to the Umeng ShareService, which adds an outside SDK just to post a line of text. Sharing should instead go through Android's own share mechanism. It should open the chosen app directly when that app is installed. Otherwise the user should get the system share sheet, so tapping a button never does nothing.

Today SharePopupWindow's share(packageName) looks up the application label. It then passes the activity, the target package, that label and the formatted common_share_text string to ShareService.share. Only text is shared, a subject and a message. A plain ACTION_SEND intent of type text/plain carries exactly that, with EXTRA_SUBJECT as the app name and EXTRA_TEXT as the formatted message. So the SDK call can go, along with its import, and the android.content.Intent import comes in.

I copy the base intent and set the package on the copy. Then I check resolveActivity against the package manager. If WeChat, QQ or Weibo is installed and accepts text, the copy opens that app directly. If it doesn't resolve, I wrap the unaimed intent in Intent.createChooser titled with the app name rather than failing silently. I keep the untouched original for the chooser so the package restriction doesn't carry into it. The class comment should now say the system share sheet is used. Whether the Umeng dependency and its setup elsewhere can be dropped still needs a look. A test should tap a button and check the started intent: it should target the package when that package resolves, and be a chooser with the same subject and text when it doesn't.